The test harness that runs the game's MIDlet in the emulator cannot model two things a phone does. It cannot start the game a second time in the same JVM on the records saved by the first run, so tests cannot check that settings and progress survive an exit. It also always tells the MIDlet that a platform request can be handled without exiting. Tests need a way to restart the game over its previous record store, and a way to make the phone answer that the MIDlet must exit first. Then persistence and the exit-for-URL path can be tested.

Today the harness's platformRequest hook records the URL in requestedUrl and always returns false. The MIDlet therefore never sees a phone that needs it to exit before opening the URL. I will add a public static flag that a test can set and return it from the hook. That keeps the harness in the same static style as requestedUrl. Tests that set the flag probably need to reset it themselves.

Each call to start runs init, and that probably gives it a fresh record store manager, so a second start loses what the first run wrote. Restart has to grab the RecordStoreManager from MIDletBridge's emulator before calling stop, then hand it to a private overload of start, which installs it on the new Common before initMIDlet. The public start(String) delegates with null, so it behaves as it does now. PrismCanvas keeps a static singleton in a field named instance. If I don't clear it, the new MIDlet reuses the old canvas and its state, which is not what a cold start on a phone looks like. So I clear that field by reflection. That is blunt, but it does not touch game code. Restart always starts PrismMidlet, because that is the game.

The shutdown order in stop also matters. At present display.clean() runs in the finally block after destroyApp. On a phone the canvas is hidden first, while its players are still open, so hideNotify-style cleanup sees live resources. I move clean() ahead of destroyApp, after the null check on midlet. One consequence: if clean() throws, midlet stays set. I accept that for a test harness.

A test should write settings, call restart, and check that the new run reads them back through RecordStore. It should also set the exit flag and check that the MIDlet goes down after a platformRequest.